Two time helpers do the same job. `TimeUtils` and `TimeUtils2` both exist, and code that turns a record's measure time into its day and month keys calls the second one. This happens in the download/sync path, in the repositories, in the anonymous-data screens and in the input view models. Having two near-duplicate helpers makes it unclear which one is canonical, and it invites the keys to drift apart. I want every place that stamps a record's day and month keys to use the single `TimeUtils` helper, with stored values unchanged. Eventually the duplicate should be removable.

In this download class, each sync handler for blood pressure, scale, pulse oximeter and thermometer results builds the day and month keys the same way. It builds a `Date` from `getMeasureTime() * 1000`, because measure time is in seconds, and passes it to `TimeUtils2.formatDate` and `TimeUtils2.formatYearMonth`. The other handlers read `getMeasureTime()` on the entity. The scale handler uses a local `measureTime` and sets the values through `results.get(i)`. The only external dependency involved is the class that gets called. The arithmetic and the entity setters are not part of the problem.

The need is consolidation. Other files already import `app.util.TimeUtils`, for example the Kd926 view model, which imports both helpers. So the canonical helper already exists and is already in use. What I change here is the import and the two calls per handler, switching to `TimeUtils.formatDate` and `TimeUtils.formatYearMonth`. I keep everything else in each handler as it is: the change-type-2 branch that moves records to the delete list, the `i--` index adjustment, and the repository insert calls. The goal is a rename of the call target, not a behavioural change.

I could add a single per-entity helper that stamps both keys, since the same three lines repeat in every handler and across many files. But that would widen the change and bring in a new name. It is better to swap the helper first and leave any extraction for later. I also won't touch the `* 1000` multiplication in this file. Several other files use the long literal `1000L`. Whether this file's product is computed as a long depends on the return type of `getMeasureTime()` and of `measureTime`, which I still need to look at. Changing that here would mix concerns.

The main risk is equivalence. Before switching, I need to confirm three things about `TimeUtils.formatDate` and `TimeUtils.formatYearMonth`. They must exist with a `Date` parameter. They must produce exactly the same pattern, time zone and locale that `TimeUtils2` does. They must be safe to call from the background threads these sync callbacks probably run on, for instance if they share a `SimpleDateFormat`. If the patterns differed, newly synced rows would get keys that don't match existing rows, and grouping by day or month would split. Edge cases to compare are a midnight boundary, a month rollover and a non-default locale.

Every other caller has to move at the same time: the anonymous-data activity, the BG input binding, the thermometer upload dialog, `BgRepo`, `HealthAndDBInsert`, and the view models. Files that already import `TimeUtils` just drop the `TimeUtils2` import. A project-wide search should find no remaining references before `TimeUtils2` is deleted. A test should fix a few known epoch-second values and assert that the day and month strings from `TimeUtils` equal the old expected outputs. Ideally it also checks that an entity processed by a sync handler carries those exact keys.